The message search result row calls shared components (ParticipantAvatar, DefaultMarkdownRoot, InboundFooter) with parameter names that no longer match their signatures, because those components' parameter names are being renamed across the UI module. The search screen needs to keep compiling and keep showing the same avatar colours, markdown link styling and timestamp colour.

In SearchResultItem, the avatar gets its colours through avatarIconForegroundColor and avatarIconBackgroundColor. The markdown body is passed as textMessage and markdownTypography. The footer receives participantName, timeSent and timestampTextColor. The shared composables are probably switching to shorter names: foreground/background, content/typography, and name/timestamp/color. The named arguments here will then stop resolving. Other call sites are being renamed the same way, such as ScreenScaffold's title/onBack/backgroundColor and CardMenuItem's hideDivider/style. So the fix is to rename the arguments at this call site to match. Adding aliases or overloads in the components would just keep two vocabularies alive.

The values stay exactly as they are. The foreground and background are the messageSearch branding avatar colours, the typography comes from defaultMarkdownTypography with urlText, and the footer colour is resultTimestamp. Only the labels move, so nothing should change at runtime. I still need to check that no other caller in this file uses the old names. A screenshot or compose test of a search result should show the same branding colours on the avatar, link text and timestamp as before.